The event wrappers force each behaviour condition result to Boolean with a runtime cast, and a null or non-Boolean result throws rather than reading as false. Conditions should be plainly Boolean-typed end to end, so the wrappers need no cast and such failures cannot happen.

Right now PutOnFireEventCondition calls EventsBehaviourEarth.putOnFireEvent.condition and casts the result with as Boolean. Writing, librariOnFire, socRevoEffect, burgWarProfit and the other event wrappers do the same, and several carry comments warning that the cast throws on null or non-Boolean results. That cast exists only because the behaviour side's condition result is not typed as Boolean. The better fix is to type that result as a non-null Boolean, which probably means changing its declaration on the behaviour side. Then I drop the cast in every wrapper and delete the comments about throwing, since they would be false. Handling null as false inside each wrapper would spread the same special case across many files, so I won't do that.

The descrArgs casts to Array<Any?> are a separate matter and stay as they are, and so does the comment here about the behaviour effect running before the yes/no choice. If any behaviour condition still returns a nullable or untyped value, these wrappers stop compiling, and that is the check I want. A test only needs to confirm that a wrapper returns exactly what the behaviour condition returns, for both true and false.